Some classes still send their log output through the older `Logger6` helper, while the rest of the project uses `Logger7`. This covers screens such as the name-card upload activity, the main activity, several settings pages and the JS web handler. Two logging paths make it harder to find and filter logs, and they keep the older helper in use. All of these call sites should log through `Logger7` at the same level, with the same tag and the same arguments as today. Nothing the user sees should change.

In this activity every log statement goes through `Logger6`, and so do `MessageListDynamicExpressionContentView`, `WwMainActivity`, `JsWebHandler` and a few settings activities. In the name-card upload activity these are `debug` calls in `goNameCardEdit`, in the business-card callback and throughout `initCardImageView`. There is also an `info` call that logs a `String.format(Locale.CHINA, ...)` message in the upload result callback, and a `warn` call when `BitmapDrawable.createFromPath` returns null. Each `debug` call passes `TAG` and a label followed by plain values: the file id, the error code, the file path, the image dimensions, and the container height and margins. The need is simply that these calls go through `Logger7` like the rest of the code base. Once no class depends on `Logger6`, it can probably be retired.

I am making this a direct rename of the class at each call site and in each import, and nothing more in the Java files. I could have routed the calls through a small wrapper or left `Logger6` as an alias of `Logger7`. Either choice would keep the old name alive and hide what every caller really depends on. The rename keeps each statement's level, tag and arguments unchanged, so the log output should look the same apart from whatever `Logger7` does differently internally.

The risky part is overload resolution. The callers use several shapes: `debug(TAG, "initCardImageView", imageWidth, imageHeight)` with varargs, `info` with a single preformatted string, `warn(TAG, message)` and `warn(TAG, message, e)`, and the short form `d(...)`. `log` appears both as `log(int, TAG, message)` and as `log(TAG, "isLocalH5Login, url: ", url)`. `Logger7` needs an equivalent for each of these. I also need to make sure that a call like `log(4, TAG, ...)` still resolves to the level-first overload and is not read as a varargs call, with the integer taken as the tag. I still need to check `Logger7`'s signatures against every form used. `info("FDCount", int)` in `WwMainActivity` passes a non-string value and needs the same check.

The rename has to reach every file that still imports `Logger6`, not only the activities named above. Some of those files also import `Logger3` or `Logger5`, and those stay as they are. The Kotlin `BizmailDockerListSource` changes in the same pass. Its `ICommonResultCallback` lambda becomes an `object : ICommonResultCallback` expression with an explicit `onResult(errorCode: Int, cst: String?)`, and `return@ICommonResultCallback` becomes a plain `return`. That is probably needed because the lambda conversion no longer applies to that interface. The early exit after `onError` and `onComplete` must keep the same flow, and the trailing `5L` argument must still go to `requestCst`.

No behaviour in this activity should change. The order of the listener-removal and cancel logic in `mGetBusinessCardCallback` stays the same. So do the size calculation in `initCardImageView` and its early return when the drawable is null. Only the logger class those branches call is different.

The main check is that the build succeeds with no remaining `Logger6` references. A test should confirm that the upload callback, the business-card callback and `initCardImageView` still log at the same levels, with `TAG` and the same arguments. That includes the warn message "createFromPath bitmapDrawable null". For the Kotlin source, a test should confirm that a null cst still produces the `QMNetworkError` and completes the emitter without going on to build the request.